Navigation in the routers is done two ways: some call the static helper DeepLinkNavigator with the NavController passed in, and others use a navigateIfPresent extension from a separate navigation package. Routers should share one consistent, idiomatic way to navigate safely on a NavController.

The AlvaRex router gets the fragment's NavController and passes it to DeepLinkNavigator.navigateIfPresent with the HomeScheduleDirections action. Other routers do the same for navigateToDeepLink. LinesRouterImpl and ValdalixStationsRouter already call navigateIfPresent as an extension, but they import it from navigation.navigateIfPresent. So there are two parallel helpers. I'll make navigateIfPresent and navigateToDeepLink extension functions on NavController in app.common, where DeepLinkNavigator lives today. Every router, this one included, then calls navController.navigateIfPresent(action) and imports from one place.

The null check on the fragment and the lineRef and fromFavorite arguments stay the same. Only the call shape and the import change. Every caller has to be updated in the same pass: ValdalixNavigator, TrafficRouterImpl, ScheduleRouterImpl, and the two routers that import from the navigation package. Whether the old object or the old navigation-package function can then be deleted still needs a check. A test should confirm that navigateIfPresent still skips navigation when the action is not valid from the current destination, just as the old helper did.